The handcuff code calls the player who leads a cuffed victim a "follower", although that player is the one being followed. The lookup method, the local variables, the payload field and the comments all use this name. The name should say "leader" everywhere, so the code reads correctly and the wrong word stops confusing future readers.

In PlayerMixin's tick hook, a victim for whom isPlayerFollowing is true looks up a player through HandcuffsItem.getPlayerFollower and turns to face that player's eye position. The Javadoc on the travel modifier says the victim walks "toward the follower". The map behind this, followingPlayers, goes from victim to the person doing the leading, so "follower" names the wrong side of the relationship. The behaviour is correct and only the name is wrong. I'll rename the accessor to getPlayerLeader and the local variable and comments to "leader". I'll keep isPlayerFollowing, because it correctly describes the victim.

The rename has to be consistent across the project. That means the attack callback in HandcuffsItem, the followPlayer parameter, the client networking handler, and the HandcuffPayload record component with its accessor. Renaming a record component does not change the wire format, since the codec order stays cuffed, following, UUID. No behaviour changes, so the check is simply that everything compiles and that cuffed players still face their leader and walk toward them.